After printing garment labels, the sheet asks "Did the labels print right?", but it offers only a way to confirm a good print. If the labels come out wrong, there is no way to record that or to print them again. The sheet's second button should read "No, print again" once the labels have gone to the printer, and "Close" before that. Tapping it should log the failed print in the order's history and return to printing, so the labels can be reprinted and then confirmed.

Today, kind 3 of MultiCaptureLambda belongs to a notes card. It reads a selection state and a notes state, passes them as a Pair to its callback, and sets the fourth state to false to leave editing. The button content that goes with it is the "Save"/"Edit" pair in FieldDefaults. The label print sheet (OrderScreenLambda kind 2) needs that second button slot for "No, print again". Its click has the same shape as ActionLambda4 kind 3, with the same five captures in the same order: the print report callback, the chosen codes as a List, the mode, the size and the printing flag. That action reports the failure and leaves printing.

I could copy that logic into this class. I would rather delegate: build an ActionLambda4 with the captures in order and return its invoke() result, so there is only one copy of the report-and-reset behaviour. kind 7 stays as it is, and the Pair import is no longer needed. FieldDefaults also has to change: ACTIVE_BUTTON_CONTENT and IDLE_BUTTON_CONTENT switch to ComposeSlotSwitchLambda 29 and 19. A test should tap "No, print again", then check that "labels failed: garment x3" appears in O-1002's log. It should then reprint and check for a second spooler job before confirming "labels printed".